Toasts across the app still go through the old singleton helper, `ToastUtils.getInstance(context)`, which is called with either `show(...)` or `showToast(...)`. Other screens already use the newer Kotlin toast helper, so one app mixes two toast paths. The search-forum screen is one of the places still on the old helper, for its "can't like your own post" message, its server error titles and its empty-search prompt. These messages should be shown through the single, current toast path, so that the old helper can eventually be retired.

In the search forum activity, toasts are shown three ways, all through `ToastUtils.getInstance(SearchFroumActivity.this).show(...)`. The first is a fixed message when a user tries to like their own post. The second is the `title` from the `errors` object when a like request fails, shown after the 401 check that calls `handleUnauthorized`. The third is a prompt when the search content is empty. Other classes call the same helper through `showToast` instead, so the old API has two entry points. Meanwhile `ToastUtilV2Kt.showToastText(context, text)` already exists and some files import it.

I am switching each call to `ToastUtilV2Kt.showToastText(SearchFroumActivity.this, ...)` and replacing the `ToastUtils` import. I am not adding a wrapper or keeping the singleton, because the goal is one toast path. I am calling the Kotlin top-level function directly from Java through its generated `Kt` class, the same way the other migrated files do. The surrounding control flow stays as it is: `likeInProgress = false` and the early returns, the 401 handling before the error toast, and the return after the empty-content prompt. The message strings are unchanged.

I can't tell from here whether `showToastText` posts to the main thread itself. The error toast runs inside a callback, so it still needs a look to confirm the call happens on the UI thread, as it presumably did before. The same swap is needed in the other activities and helpers that use `ToastUtils`. Where a file already imports `ToastUtilV2Kt`, I just drop the old import. A check should confirm that each of the three messages still appears with the same text, and that no `ToastUtils` references are left in this class.